Tests that run against the local test server have no way to give a signed-up user a balance. Flows that need credit, such as calls or paid features, therefore can't be exercised. Tests need to top up a number's balance and know it has taken effect before they continue.

TestServer starts the server as a process and captures its console output into `output`. Helpers such as `lastPin` poll that output for up to about 5 s to find something the server printed. Nothing lets a test act on the server directly, and there is no HTTP endpoint I want to add just for funding accounts. The server already takes an operator console on its stdin, so the simplest route is to write a `credit <number> <amount>` line to the process's output stream and flush it.

The tricky part is knowing when the server has handled the line. I note the current length of `output` first and only search after that point for the echo `credit <number> `. That way an earlier credit for the same number can't satisfy the wait. I poll 50 times at 100 ms, matching `lastPin`. If the answer never comes, the helper returns without throwing, and the test's later assertions catch the failure. I still need to check that the server really echoes that prefix.